Visibility in the blank-letter toggle, and in similar view code across the app, is set with bare integers (8 and 0). A reader has to know Android's numbering to tell what happens. The calls should read as hidden or shown so the code explains itself.

In BlankToggleListener's onCheckedChanged, a checked blank toggle sets the local visibility to 8 and an unchecked one sets it to 0. The value is then applied to binding.characterLayout, and the method goes on to binding.pointsLayout. Those integers are the values of View.GONE and View.VISIBLE, so the code already behaves correctly. It is only hard to read, and a literal like this makes it easy to slip in 4 (INVISIBLE) by mistake. I'll use the View constants and import android.view.View. The values are the same, so behaviour doesn't change at all.

The same bare literals appear in the login show animations, CreateActivity's country icon, BlankLetterAdapter's points label and AddLetterDialog, so I'll fix them together. Some comments in those files still spell out "0 is View.VISIBLE, 8 is GONE". Those are now redundant, and I'll probably trim them. No new test is needed beyond checking that the toggle still hides characterLayout when checked and shows it when unchecked.